The helix entity keeps its start point, end point and axis vector as `Point3DProperty`. Most other parts of the codebase now model three-component DXF points with the `Vector3D` type and its accessors. Because the helix still uses the older type, its public getters and setters no longer match the rest of the API, and callers have to handle two different point types. I want the helix to expose these three values through the same 3D point type that the rest of the API uses. What DXF is written must not change: the same group codes (10/20/30, 12/22/32, 11/21/31) under the AcDbHelix subclass.

Right now `HelixEntity` holds `startPoint`, `endPoint` and `axisVector` as `Point3DProperty` values, built with `Point3DProperty.of` and the group-code triples 10/20/30, 12/22/32 and 11/21/31. The start and end points register themselves through `resetAndWrite("AcDbHelix", this)`. The axis vector is wired by hand: its X, Y and Z storages are added one at a time with `addProperty`, through `getXStorage`, `getYStorage` and `getStorage`. The public accessors hand out and accept `Point3DProperty`. That is the mismatch. The entity is tied to a point type that the rest of the API is probably moving away from.

My plan is to switch the three fields and their getters and setters over to `Vector3D`, which is built with the same `of(x, y, z)` signature. I'll keep `resetAndWrite` for the start and end points. For the axis, the X and Y accessors on the new type are `getXHandle` and `getYHandle`, not `...Storage`, so those calls change. The Z component is still reached through `getStorage`. I keep the manual wiring for the axis instead of moving it to `resetAndWrite`. That way its registration position stays the same: after the end point and before `turnsValue`. I believe the property order decides the order codes are written in the AcDbHelix block, so reshuffling it could quietly change the output.

This is an API break. Anything that calls `getStartPoint`, `getEndPoint` or `getAxisVector`, or passes a `Point3DProperty` to one of the setters, needs updating. That probably includes readers, writers and any converters or tests that touch helix entities, and I still need to look through those. One thing to watch is that the setters only replace the field. A new point assigned later is not registered with the entity's properties, so it probably won't be written. That behaviour is the same before and after, and I'm not changing it here.

A test should build a helix, set the start point, end point and axis, write it out, and check that the AcDbHelix section holds codes 10/20/30, 12/22/32 and 11/21/31 with the right values. The output should be in the same order as before: start point, then end point, then axis, then code 40 for turns. A round trip through reading should also give back equal `Vector3D` values.